The activity screens still wrap every `findViewById` call in an explicit cast, for example `(RecyclerView) findViewById(...)`, `(TextView) headerView.findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic in the support library, these casts are redundant. They add noise, the IDE flags them as warnings, and they make the view lookups harder to read. The wanted outcome is view lookups that carry no redundant casts across the call details screen and the other activities that do the same thing. Behaviour stays the same, and the code reads more cleanly, with fewer lint warnings.

In `CallDetails`, `setCallLogDetails` looks up the history `RecyclerView`, the contact number `TextView` and the `contactpic` `ImageView`, each with a leading cast. The header setup later in the class does the same for the title `TextView`, the back-button `ImageView` and the `RelativeLayout` behind `more_details_history_layout`. `phoneNumberTextView` already uses the uncast form, so the file is inconsistent right now. Because `findViewById` is declared as returning `<T extends View> T`, the compiler infers the target type from the variable or field being assigned. That makes every one of these casts redundant.

The fix is to drop the cast where the result goes straight into a typed local or field. The lookup calls and the surrounding logic stay as they are. I will not change places where the result is stored in a plain `View` and cast later, such as `(ImageView) backButton` passed to `imageResize.setImage` in the other activities. The declared type there is `View`, so inference would not give an `ImageView`, and the cast at the call site is still needed. The same goes for `headerView`, which is held as a `View`. A cast is also needed wherever the result feeds a method argument or chained call with no typed target, and I should leave those alone. Declared types don't change, so a wrong id still fails the same way: a `ClassCastException` at the assignment instead of at the cast.

The same cleanup applies to `MyPlansRecyclerView`, `InternationalCallingRecyclerView`, `UserVoiceMailDetailsRecyclerView` and probably other activities, so I'll sweep them together. No test is needed beyond making sure the project compiles and the screens still inflate. A quick smoke test of opening call details and checking the header and history list render would confirm that nothing regressed.